The web view screen layout DSL reads inconsistently. The `panel { }` block looks like a property or getter rather than a configuring call, and the initial panel state needs a `setInitPanelState(...)` call while sibling options such as `swipeable` are plain assignments. I want the panel block to be entered with `configurePanel { }` and the initial state written as an assignment, `initPanelState = ...`, so that layout configs read uniformly.

Today every layout config, such as `horizontalLayout` and `portraitLayout`, opens its panel section with `panel { }` inside `createWebViewScreenLayout`. Inside that block, `swipeable = true` is an assignment but the starting state goes through `setInitPanelState(PanelState.State.EXPANDED)`. I am renaming the builder entry to `configurePanel` in the webviewscreen package so it reads as an action, and exposing the initial state as the `initPanelState` property. I prefer this to keeping `panel` as a deprecated alias, because the DSL is internal to this feature and a clean rename avoids two spellings. The behaviour should stay the same: portrait still starts EXPANDED, so `panelExpandSelector`'s sizing applies first.

Every call site has to move together: the import, the block name, and the setter call in portrait. The horizontal config also gains explicit imports of `startToParent`, `topToParent` and `bottomToParent`. That probably matches how its start, top and bottom links are written further down, but it still needs a look. Other layout configs and the builder file change alongside. A test should build both layouts and assert that the panel state starts EXPANDED in portrait, that the panel is swipeable there, and that the horizontal panel keeps its 490.dp width.